The app's local database only holds customers, facilities, rounds, holes, tee boxes and the yards data. Saved payment cards, the reservation a player is in the middle of booking, the list of their bookings and the full details of a single booking have nowhere to live on the device. The booking and payment features need these cached so screens can read and observe them without going back to the server. The database should gain these four kinds of records, with a schema version and identity that make existing installs pick up the new layout.

Today the generated database class keeps the later entities in a TABLES array: each row gives a table name and its columns as name:TYPE, with a trailing :n for the column's place in the primary key, and every column NOT NULL. createAllTables writes CustomerEntity by hand and then runs createSql on each row. Each DAO accessor is a volatile field filled lazily under synchronized(this). createInvalidationTracker lists every table by name, and the type-converter map registers each DAO's getRequiredClasses. The delegate is built with version 3 and identity hash 3b8d5f2a….

The abstract Quick18Database now lists PaymentSource, ReservationEntity, BookingEntity and BookingDetailsEntity, raises the version to 5, and declares paymentStorage(), reservationStorage(), bookingDao() and bookingDetailsDao(). The implementation has to agree with that, or the abstract methods go unimplemented and the new tables never get created. So I add four rows to TABLES rather than writing more hand-written CREATE statements. The array exists so later features can join the schema by adding a row, and the comment on the abstract class says the same. Each new accessor copies the existing double-checked pattern exactly.

The column lists must line up with the DAO implementations. ReservationStorageImpl, BookingDaoImpl and BookingDetailsDaoImpl each pass their own column array and primary key to EntityDaoSupport, so names and order need checking one by one. reservationId and id are the keys. The two flags creditCardRequired and midaZoPolicyRequiresConfirmation are stored as INTEGER and read back with != 0. midaZoEpoch is INTEGER and read with longInteger. The money fields are REAL. For PaymentSource, the DAO is not in front of me, so I still need to confirm its columns (paymentId as key, cardId, the card fields and accountNumber) against PaymentStorageImpl. Because every column is NOT NULL, the entities probably have to carry non-null defaults for the JSON text fields. An empty promo-code list, for example, must become a string and not null, or inserts will fail.

The version goes to 5 and the identity hash changes to 5d0e6b7a…. The same new hash goes both into the room_master_table insert and into the RoomOpenHelper constructor, while the legacy hash cf98419… stays as it is. As the comment notes, a database written with the old tables then fails the identity check on open. I add no migration. Whether destructive fallback is actually switched on in the database builder, probably in DatabaseModule, still needs a look, since otherwise upgraders would crash rather than rebuild. The schema validation block around onValidateSchema probably derives its checks from TABLES, but I should confirm that the new tables are covered there too.

The invalidation tracker must name the four new tables. Otherwise observePendingReservation, which observes "select * from ReservationEntity limit 1", would never re-emit after clearPendingReservation deletes rows. Each new DAO's getRequiredClasses returns an empty list, but I still register them in the type-converter map so that the map covers every DAO.

A test should open a fresh in-memory database and check that each new table exists with exactly the expected columns, types and key. It should round-trip one entity per DAO, including the boolean and epoch fields. It should assert that clearing the reservation causes the observed flow to emit null. And it should show that a file stamped with the old identity hash is rebuilt or rejected, not silently reused.